The three marker constants in ViewUtilsBase (EMPTY_SENTINEL, POLL_FAILED_SENTINEL, NO_DECISION_SENTINEL) use the app's own sentinel type. The code that compares against or hands off these markers probably expects the coroutines library's marker type instead. The markers should be of that shared type so values line up across the boundary and the project keeps compiling.

Right now ViewUtilsBase exposes three public static final sentinels, EMPTY, POLL_FAILED and NO_DECISION. Each is built from app.sync.Sentinel with a name string. These are marker values in the style of queue and select internals, and the consumers that use them probably work with kotlinx.coroutines.internal.Symbol. That is likely why the app-specific Sentinel type no longer fits. I plan to switch the import and the declared types to Symbol and keep the same names and the same "EMPTY", "POLL_FAILED" and "NO_DECISION" strings. Existing references to the field names then still resolve, and only the static type changes.

I prefer this over wrapping or converting between the two types, because sentinels are compared by identity and a wrapper would break that. Since the public field types change, every caller that assigns these fields to a Sentinel variable, or passes them where a Sentinel is expected, must be updated. I still need to check whether app.sync.Sentinel has any other users, or whether it can go. A test should confirm that each constant is a Symbol, that the three are distinct instances, and that repeated reads return the same instance so identity checks hold.